Across the app's activities and fragments, views fetched with findViewById and items fetched from typed adapters or parsers are still explicitly cast, for example in the head-image dialog. The wanted outcome is that these redundant casts are gone, so the code is cleaner and lint stops flagging them. Behaviour must stay the same.

In showModificationHeadDialog, the dialog view is inflated from modification_head_dialog. Its two TextViews, dialog_modification_photo and dialog_modification_camera, are looked up with findViewById and each is cast to TextView. The cast is probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the compiler does the same conversion without the cast, and the IDE flags the cast as unnecessary. I'll drop the cast and leave the declared type as TextView. That keeps the lookup type-checked at the declaration, and I don't switch to a wider View type.

The same cleanup goes through other screens: the balance list items, the recommend, clear-cache, logout and collect dialogs, and the adapter getItem results in the address and collect lists. Those rely on the adapters returning typed items, which I still need to confirm. No behaviour changes. Clicks still route through this class's onClick, and the no_frame_dialog setup stays as it is. Testing means a clean build plus opening the dialog and tapping both the photo and camera options.